After the app's process is killed and restarted, home-screen widgets stop responding properly. Tapping a widget's refresh button shows no refresh toast and loads nothing, and the first-launch broadcast for a widget is silently dropped, because the widget no longer knows which site it belongs to. Separately, when two first-load broadcasts arrive close together, each one starts its own article load, so the same site's list is fetched twice. A widget should keep working across process restarts, and a first load should run only once.

In WidgetProvider, both the refresh branch and the FIRST_LAUNCH branch of onReceive look up the widget's type in the static widgetTypes map. In a fresh process that map is null. In the refresh branch the lookup throws, the type falls to -1, and no toast or load happens. In FIRST_LAUNCH the throw reaches the outer catch and the broadcast is dropped. The constructor also sets the static firstLaunchLoading back to false. Android hands each broadcast to a new provider instance, so every FIRST_LAUNCH clears the guard meant to stop a second concurrent first load, and two broadcasts cause two list requests.

My fix is to reload the types when widgetTypes is null, at the point of use in both branches, using the existing loader (probably loadWidgetTypes). I prefer this to making the map non-static or rebuilding it in the constructor. It keeps the cache cheap in a live process and only touches storage when the map really is missing. An id that is still unknown after reloading keeps its current behaviour: -1 and no toast on refresh, a dropped broadcast on first launch. I will empty the constructor so the static flag lives for the whole process, as it should.

In the tests, newProcess has to reset firstLaunchLoading itself, because the constructor no longer does. The widget test should send FIRST_LAUNCH twice, each time through a new WidgetProvider, and check that the site's list is not requested more than once within a short wait. The refresh test should wait until articlesLoading is false, clear widgetTypes to simulate a new process, click refresh, and expect the refresh toast and a second list request for the same site.